The announcements screen's response handler stores the server reply in a variable named getAllEmployeeResponse. That name looks copied from an employee listing screen and says nothing about what the value holds. It makes the handler confusing to read and to maintain. The local name should describe the announcements response. Behaviour must not change at all: same success path, same toast, same "login failed" handling.

In onResponse of AnnouncementsFragment, the handler takes response.body(), a GetAnnouncementsResponse, and puts it in a local called getAllEmployeeResponse. It then uses that local several times. It checks isStatus() and logs getData(). It clears arrayListAnnouncement, refills it from getData() and calls setAdapter(). Otherwise it toasts getMessage(), and if that message equalsIgnoreCase "login failed", it resets the manager-login preference and starts LoginActivity. The type is right, so nothing is wrong at runtime. The name is simply misleading, probably carried over from an employee list call. I rename it to getAnnouncementsResponse, which matches its type.

This is a pure rename inside one anonymous callback, so the only thing to get right is catching every use. If I miss one, the build fails because the old name will no longer exist, so the compiler will flag it. I leave the surrounding logic alone, including the existing null checks. A broader cleanup, such as pulling the "login failed" handling into a shared helper, is a separate change. No new test is needed for a local rename. A successful build, plus a quick look that the list still loads and the login-failed redirect still fires, is enough. Similar names in other fragments may be worth checking later.